The hand-written binding classes for layouts such as the subscription benefit item implement an in-house LayoutBinding interface and look up child views through NavigationHelper. Other packages spell these helpers differently. The binding classes should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. That way they behave like generated bindings and work with code that expects a ViewBinding.

Today FragmentSubscriptionBenefitBinding implements bindings.LayoutBinding. Its bind method resolves the icon and text through NavigationHelper.findChildViewById. It keeps viewId pointing at the ID currently being looked up, so the failure path can name the first missing view, and it casts the root to ConstraintLayout. The sibling bindings import the same kind of interface from different packages: bindings, layoutbinding, and viewbinding with views.NavigationHelper. That inconsistency is the real problem. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes need the same change. In this file I fully qualify ViewBindings, and I leave the NavigationHelper import in place for now, since it may still be referenced elsewhere in the file. That needs a check later.

The lookup order, the viewId bookkeeping and the root cast all stay the same. Only the interface and the lookup helper change. Implementing ViewBinding means the class must supply getRoot; I still need to check the constructor and its root handling. A test should bind a layout that is missing the icon and confirm the exception names viewSubscriptionBenefitIcon. It should also check that a non-ConstraintLayout root still throws ClassCastException.